The FOTA stage classes set their RACE response type and command type as bare numbers, written sometimes as 93 or 90 and sometimes as 0x5D or 0x5A. That is hard to read and easy to get wrong. Each stage, including the TWS partition-compare stage, should use one shared, named set of values.

Right now FotaStage_23_TwsComparePartition sets mRaceRespType to the literal 93. Sibling stages use the same number, and some write it as 0x5D, which is the same value. Where they build packets, they pass (byte) 90 or (byte) 0x5A. Nothing tells a reader that 93 means an indication response and 90 means a command that expects a response. A wrong digit would compile without complaint. Since libbase already has a RaceCommand constant package, I'll use the RaceType constants from there. I won't add a private constant in each stage, because that would just copy the same magic numbers around.

In this file, only the response-type field needs to change, plus the RaceType import. Its RaceId of 1073 stays the same. The other stages need the same treatment, in both mRaceRespType and their RacePacket constructors. One thing to check is that RaceType.INDICATION is typed so that assigning it to mRaceRespType compiles without a cast. This is a pure refactor, so a test only has to show that the response type still equals 93 and that stage matching behaves as before.